K-line bars store their time as a "yyyyMMdd" or "yyyyMMddHHmm" string. The chart feed already parses each bar's time into a Calendar, and the K-line chart needs that time as a real time value, not text in one of two formats. A bar should carry the feed's Calendar directly.

Today OHLCEntity keeps `date` as a String. The javadoc says it is "yyyyMMdd" or "yyyyMMddHHmm" text, as the chart feed sends it. The feed's bar type, MarketDataForAly, already holds `marketTime` as a Calendar. So building a bar means formatting that Calendar into text, and anything that later needs the time has to parse it back and guess which of the two lengths it got. I'll change the field, the constructor parameter, and the getter and setter to Calendar, and update the class comment. I'm not adding a second field beside the string, because that would just duplicate the time.

Every caller of getDate, setDate and the six-argument constructor now has to change. That probably includes the chart view's axis labels and the code that builds the list from the feed. Code that still needs text can format the time with DateUtils' pattern helper. A test should check that a built bar returns the very same Calendar as the feed bar's marketTime, not a copy.